Several classes use local and parameter names that look copied from other features: a "cartProducts" parameter that holds tagged products, "game1/game2" for interests, "oneWayTripDate" for a purchase date, and "skillManager" for a layout manager. These mislead readers. Rename them to match what they hold, with no change in behaviour.

In TaggedProductsSection the constructor takes a list called cartProducts and assigns it straight to mTaggedProducts. The list is the products tagged under one date header, not a cart, so the name points readers at the wrong feature. Other spots have the same kind of leftover name. BoardItemsAdapter has setCompletePrice, UpdateInterestAdapter's comparator has game1/game2, UserEarningProductAdapter has oneWayTripDate, GetSearchedPeoplePresenter has searchArtistList, MyPurchaseSettingsFragment has skillManager, and CustomBottomSheetDialog has customDeleteBoardFragment.

I rename each one to match its content: taggedProducts, completePrice, interest1/interest2, purchaseDate, searchUserList, layoutManager and dialog. Every one is a local variable or a parameter, so callers do not change and nothing else needs updating. I only have to make sure each new name doesn't shadow a field in its class. Behaviour stays identical, so no new tests are needed. A clean build and the existing tests passing are enough.